The question fragments still call Java-style setters such as setRoot(...) and adapter.setFooterViewAsFlow(true) when storing the fragment's root view and enabling flow layout for the adapter footer. Kotlin exposes these as properties, so the code should use plain property assignment to read idiomatically and stay consistent with the shared base fragment and adapter.

Right now EssayQuestionFragment stores binding.root through setRoot() in onCreateView and turns on the footer's flow layout with adapter.setFooterViewAsFlow(true). Both are setter calls on members that Kotlin can reach as properties, root on BaseSimpleQuestionFragment and footerViewAsFlow on the adapter. I can't tell from here whether those members moved to Kotlin declarations or remain synthetic accessors over Java setters. That still needs a look, because the property syntax only compiles if a matching getter and setter pair exists. Behaviour should be identical either way: the same value lands in the same place, and the add-photo footer inflated from footer_view_add_photo keeps its click listener.

I'll use the same root = binding.root form in ChoiceQuestionFragment and CompletionQuestionFragment, and probably in any other BaseSimpleQuestionFragment subclass, so none keeps the old call. No new test logic is needed. A build and a quick check that the essay fragment still shows its image list with the add-photo footer laid out as flow is enough.